The chat code encodes several kinds of state as bare integers. These are the "last updated" date type on chat groups, message types, and class validity. Readers have to rely on comments to know what 0, 1 or 2 mean, and producers and consumers can drift apart. Give these values meaningful names that are shared everywhere.

In CurrentGroupsViewModel, the day classification returns 1 for today, 2 for yesterday and 0 for any other day. The sample ChatGroupDate is built with type 0. CurrentGroupsAdapter reads the same field and matches it against the literals 1 and 2. Nothing ties the producer to the consumer except a comment repeated in both places. I want named values on ChatGroupDate itself (TODAY, YESTERDAY, ORDINARY) because they describe that type's own field. I will swap the literals for them without changing the numbers, so behaviour and anything that compares these values stays identical.

Message types and class validity get the same treatment as top-level constants in the conversation domain package, and the chat adapter, view models and repositories use them. The adapter's else branch still catches unexpected values. A test should pin that a timestamp today maps to TODAY, one yesterday maps to YESTERDAY, and an older date maps to ORDINARY.